The base class for edit-mode items that have not been placed yet (widgets and shortcuts picked to add) is named ItemInfo2. The name says nothing about what it is, so readers of drag, drop and action-menu code have to look it up. Give it a name that describes its role, with no change in behaviour.

Today the action-menu handler works out a package name from this.info. It checks in turn for AppInfo, AppShortcutInfo and ItemInfo2, and reads componentName for the last. Any other type, or an exception, leaves the name null, and then actions 101, 103 and 106 do nothing. The class being renamed holds componentName and a copy constructor. PendingWidgetInfo, ShortcutItemInfo and WidgetItemInfo extend it, Workspace and EditModePagedView cast to it, and ItemLaunchRunnable takes it as a field and constructor parameter type. I rename it to PendingAddItemInfo, which matches its own doc comment: an item not yet placed that comes from a component.

This is a rename only. Here the instanceof check, the cast and the comment above them all change to the new name, and the fallback order stays the same. The subclasses, both constructors and every cast site elsewhere have to follow, or the build breaks. Reflection or string references to the old name probably do not exist, but that still needs a look. A test should show that a pending widget or shortcut still gives its package for actions 101, 103 and 106. It should also show that edit-mode drops still go through ItemLaunchRunnable.